The app component still calls the web view tracker factory and the ad click signals factory in `ads.signals` by their old class names and their `create` methods. Both classes, together with their static entry points, are being renamed to follow the short `OooO00o` convention that other factories in this component already use, such as `F`, `oo0OO0oO` and `Hl`. The component has to follow that rename. Otherwise it stops compiling. It must keep wiring the same holders, with the same sources in the same order.

Today the component builds `ooOO` through `WebViewTrackerFactory.create`, passing it `OooO`, `oo0o0OOO.OooO00o`, `pe.OooO00o()` and `OooOO0o`. It builds `o00Oo0` through `AdClickSignalsFactory.create` with thirteen sources. Those sources are `OoooOOo`, `OooO`, `OoooOoo`, `Ooooooo`, `Sm.OooO00o()`, `OooO0o`, `OooOOO`, `OooooOo`, `OooOO0o`, `o00O0O`, `Oooooo`, `o0OoOo0` and `ooOO`. Both factory classes are moving to new names with an `OooO00o` static method. Their bodies still pack the same sources into a `TT[]` in the same order. So the only thing this file needs is to point both call sites at the new class and method names.

I could leave the old names in place as thin classes that delegate to the new ones. That would keep two names for one factory, though. `JsonUtils` is getting the same treatment across several callers, so I will rename consistently rather than add shims. `CacheFactory.create`, `PageRecordFactory.create` and `ContextSupplier.of` keep their names here, so I leave them untouched.

The thing to get right is argument order. `AdClickSignals` reads its sources by constructor position, so any reordering would quietly swap holders of the same type. The `ooOO` holder is also built before `o00O0O` and passed to both `oO0OOO0o.OooO0OO` and the click signals factory. It has to stay a single instance rather than be created twice. Other references to the old names outside this file probably exist and still need a look. A test should confirm the component compiles. It should also check that `o00Oo0` receives its thirteen sources in constructor order and that the same `ooOO` holder is shared with `o00O0O`.